The bit rate panel on the player's right side no longer fits the reworked panel base class and player API that the subtitle, speed, audio-track and barrage panels now use. It should work the same way again: list the episode's rates, switch on selection, then close.

Right now the constructor stores the list view in a `view` field. `onBitRateSelected` calls `player.selectBitRate`, and `getBitRateInfo` reads `player.getBitRateInfo()`. `hide()` closes through `panel.hide(true)`. The sibling panels have moved to a base field called `presenter` that holds the view, which is an unclear name. They close through `listener.onPanelVisibilityChanged(true)` and use the renamed player calls. So this panel is probably out of step with `BasePanelPresenter` and `VideoPlayer`.

Rather than adding a local adapter layer, I'll copy `SubtitlePanel` exactly. That means storing the view in `presenter` and calling `changeCodeRate` and `getCurrentBitRateInfo`. I'll also rename `hide` to `hidePanel`, both here and in `BitRatePresenter`. The list panel's click handler calls `onBitRateSelected` and then `hidePanel`, so both names must agree.

The null guards stay. With no player, a selection is dropped and the info is null, which leaves the list empty. With no listener, hiding does nothing.

A test should pin down three things. Picking a row passes that row's rate to `changeCodeRate` and then notifies the listener with `true`. A null player doesn't crash. A null info yields an empty list.